On the edit-health-info screen, the rows come up showing the user's stored values where the field labels should be, so nobody can tell which row is name, sex, birthday, height and so on. Picking a height, weight or body state only replaces that displayed text. Saving then reads a different field that was never filled, and it crashes or sends empty data. The screen should show labels with the current values next to them, the same way the health "my info" screen does. Picker choices should be what gets saved, and sex should show as 男/女.

Right now SelectInfo builds mdata by putting each server value from UbiVoBean (user name, sex, age, height, weight, body state, job) into ChuBean.setName, one row per value. Nothing is ever written to the set field. The save handler on text_right reads getSet for rows 0 through 6. So every value it reads is probably null unless some other path fills set, and sex.equals("男") throws on a null sex. The height, weight and body-state pickers also call setName, which overwrites the on-screen text and leaves set empty. The whole screen writes into name while the save path reads set.

The fix is to follow the convention HealthMyinfoAty uses: name holds a fixed label and set holds the value. I'll add a parallel array of labels: 姓名, 性别, 生日, 身高, 体重, 身体状况, 职业. It has to be in the same order as the values array, because the save handler relies on indices 0–6. I could instead change the save handler to read getName. That would keep the row labels missing, and the adapter probably renders both fields the way HealthMyinfoAty's rows do, so aligning the data with that layout is the better choice. It still needs a look whether the adapter here really shows set beside name.

Sex needs translating. The server sends a code, and the save handler sends "0" for 男 and "1" for 女 and null for anything else. On load I map "0" to 男 and everything else to 女. Doing the comparison as "0".equals(...) keeps a null sex from throwing, though a null sex will show as 女. In the save handler I flip the comparisons to "男".equals(sex) and "女".equals(sex) so a missing value gives S = null instead of a crash. mdata is only assigned once the network response arrives, so tapping save before that would hit a null list. I'll bail out of the save case when mdata is null.

The three picker callbacks must switch from setName to setSet so the label stays and the chosen value is what gets saved. Any other item-click handlers in the same listener, such as for name, birthday or job, probably need the same check. I'll look them over, because any that still call setName would keep the old bug.

A test should check that after loading, each row's name is the expected label and its set is the server value, with sex "0" showing as 男 and another code as 女. Picking a height, weight or body state should update set and leave name alone. Saving should send "0" or "1" for sex from the displayed text. A save before the data loads should do nothing rather than crash.